Throughout the app, the QR tag kinds (touch, sticker and digi tags) are checked as bare numbers 1, 2 and 3. This happens in the device-list fragments and adapters, the scan screens and the customise screens. The numbers carry no meaning to a reader, and a change to the mapping would have to be made in every place by hand. The kind of tag should be named once and referred to by name everywhere, with no change in behaviour.

In AllDeviceListFragment, the tag label is built by comparing touchDevice.getQrTypeId() against 1, 2 and 3. The results are "touchtag", "stickertag" and "digitag" followed by label_tag. Any other value keeps the plain label_tag string. The same literals appear in TagsListFragment's onItemClick and delete dialog, QrUpdateLocFragment, SelectQrTypeFragment, CustomizeItemContactDetailsFragment and AllDeviceListAdapter. CustomizeItemContactDetailsFragment also has an addOrEdit == 2 check that means edit. I'll add a constants holder in com.pb.letstrackpro.constants with a QRType group (touchTAG, stickerTAG, digiTAG) and a TAGAddAndEdit group. I'll then replace each literal with the matching name.

The values must be compile-time constants. TagsListFragment uses them as Java switch case labels, and that only compiles if they are constants, so plain static final ints are the right form rather than an enum. An enum would also force changes to the model getters. Behaviour must stay the same. Unknown ids still fall through to the default label, and the fallback ordering in each place stays as it is. SelectQrTypeFragment still matches selectedTagType on 1 and 2 but then assigns the named types. A test should check that each id 1–3 maps to the same string as before, and that an id like 0 or 4 still gives the plain tag label. Other files using these numbers probably need the same treatment.